The song detail page needs an invite action that sends the current song to friends. It should open the same friend picker, with the same type 9 song share, that the share dialog's "share to friends" already opens. Today only the share dialog can start that flow, and it reads it from its own arguments, so the detail page has no way to reuse it. On top of that, the song summary and user info models now use new field and method names, so the share dialog's share code no longer matches them. Both share paths need to work against the current models.

Right now `shareSong()` in ShareDialogFragment does everything inline. It pulls the `SongSummary` from `getArguments()` and builds a JSONObject with shareTitle, shareContent, shareImageUrl, shareUrl and shareSinger. It then starts `ContactActivity` with that JSON as the "content" extra and `type` 9. Any exception ends in a `get_song_failed` toast. The JSON building and the intent are tied to the fragment through `getString` and `startActivity`. The song detail page has a `SongSummary` but no dialog instance, so it can't use any of this without copying it.

I'll move the JSON and intent part into a public static method that takes a `Context` and a `SongSummary`, and switch to `context.getString` and `context.startActivity`. `shareSong()` then only reads the argument, passes `getActivity()`, and keeps its catch and toast. The new method throws instead of catching, so each caller chooses how to report a failure. The detail presenter will have to handle it in its own way. A plain static helper is enough here, since the flow doesn't need dialog state. I don't think it's worth creating a dialog just to call one of its methods. The context should be an activity. A non-activity context would need a new-task flag when starting `ContactActivity`, and I'm not adding one, so that assumption should be checked at the detail-page call site.

The models changed, so the field reads have to follow them. On `SongSummary`, `songName` becomes `name`, `imageUrl` becomes `photo`, `singerName` becomes `nick`, `coverUrl` becomes `coverPhoto`, `userId` becomes `uid`, `getId()` becomes `id`, and `getShareLink()` becomes `getShareUrl()`. On `UserInfo`, `getAvatarUrl()` becomes `getHead()`. The friend share's "shareUrl" key now holds the work id as text, `song.id+""`, instead of a url. The receiving side of a type 9 message probably builds the link from that id, and that is worth confirming. The concatenation still means the key is always written.

The cover fallback in the builder keeps its logic. If the song belongs to the current user and `coverPhoto` is null or empty, the user's own head image is used. If the user's profile is null, the song's `photo` is used instead. A test should check several things. The intent targets `ContactActivity`. It carries `type` 9. Its "content" JSON holds the five keys, with the id as shareUrl and `nick` as the singer. An exception inside the flow still ends in the toast when it is reached through `shareSong()`. For the builder, a test should cover the own-song, empty-cover case both with and without a profile.